The dismiss-ad receiver test is fragile. The receiver holds its callback weakly, and the test passes an anonymous callback that nothing else references, so it can be garbage collected before the broadcast arrives. The test should keep its callback alive, as a real page does.

The test builds a DismissAdBroadcastReceiver inside localBroadcastHidesTheFloatAd. It passes an anonymous OnAdDismissCallback that adds to a local list, registers the receiver with LocalBroadcastManager, and sends intent_dismiss_ad with the dismiss extra set to true. The receiver keeps only a weak reference to its callback, so nothing strongly holds that anonymous object once the constructor returns. A GC between registering and delivering the broadcast, which the shadow looper may defer, would clear the callback. The dismiss would then be dropped and the test would fail with no real regression.

I don't want to change the receiver to hold the callback strongly. The weak hold is probably there so a page doesn't leak through a long-lived registration. The test should instead behave like that page. I'll move the seen list and the callback into fields of the test class, so the test instance owns them for the whole method, and say why in a comment. The rest of the method can stay as it is.